Constructors across the repositories, data sources, view models and response handlers check their arguments for null through the shared AppUtils2 helper, but they call it by a name that no longer matches the helper's current name. This probably keeps the module from compiling. Every call site should use the helper's current name. The same parameter names should still be reported when a null is passed.

Today DefaultLibraryRepository's constructor runs AppUtils2.checkParameterNotNull on context, remoteDataSource, localDataSource, libraryLocalDataSource, libraryRemoteDataSource, responseHandler and commonServiceProxy, and only then assigns its fields. The same pattern appears in the wish list, shelf, core, book, highlight and wish list/shelf remote data source classes, InkReaderStorage, AppViewModel, RegisterActivityViewModel, RecommendationFeedbackBottomSheetViewModel and SessionResponseHandler. The helper on AppUtils2 is probably exposed as checkParameterIsNotNull, so these older calls no longer resolve. I could add a forwarding checkParameterNotNull alias. That would leave two names for one check, so I'll rename every call site instead.

The rename must be purely mechanical. The argument order, the name strings, and the order of checks before field assignment all stay as they are. Where the label differs from the variable, such as privazoAppRepository reported as "repository", or the cast accountLoginResponse reported as "response", I keep the label. Other call sites in the project still need a search so none are missed. A test should construct a few of these classes with one null argument and assert that the failure names that parameter. With valid arguments, construction should succeed.